Every generated TOM persistence class calls its cache's addOrReplace with a bare literal 1 as the mode argument. Nobody reading RegionTemplate, TaskCellMap, ReplyHandler and the other classes can tell what that 1 means without digging into the cache implementation, and a mistyped number would compile silently. The call sites should name the intended "add" mode through the cache base class, so the intent is readable and the mode values have one authoritative definition. Runtime behaviour must stay the same.

Today each select path in RegionTemplate ends the same way. The single-object lookup and the four list lookups (the PTID variant and the others that copy the fetch buffer into a new RegionTemplate) each call cache.addOrReplace(obj, 1) and keep the returned reference, because the cache may hand back an instance it already holds. The literal 1 is an undocumented mode code. The same pattern repeats in TaskCellMap, ReplyHandler, RelevantScopeATask, TMail, PeopleQuery, ForEachInstanceB, TServiceDescription, EscInstCProp, CompletionTemplate, NavigationException and probably more generated classes. One comment in NavigationException even explains the 1 as a "count", which shows the meaning is already unclear to readers.

I want a named constant, MODE_ADD, on TomCacheBase, valued so that every call site behaves exactly as now. I'm putting it on the base class rather than defining a local constant in each entity. That keeps the mode values next to the addOrReplace implementation that interprets them, and every generated class already uses that cache type. Introducing an enum and changing the addOrReplace signature would be cleaner, but it would touch the cache API and every subclass override at once, and those overrides still need a look before I try that. For now the int parameter stays and only the callers change. The code generator templates probably emit the literal too, so they need the same edit or regenerated classes will regress.

This has to stay purely a refactor. The returned-reference handling and the copy-before-cache rule in the list paths stay as they are. A test should assert that TomCacheBase.MODE_ADD equals the value addOrReplace previously received, and that a select still returns the already-cached instance when one exists.